The favourite-update call path (the apiCall flow extension that calls updateFavorite) does not compile against the current AnimatApi and ServerError declarations. Its calls use parameter names those declarations probably do not have. It should build again and keep emitting the same results and errors.

Right now apiCall passes `token = token, livImg = livImg` to animatApi.updateFavorite. When building ServerError for a JSON format failure and for an HttpException, it writes `errorBody = ...` for the second argument. Probably updateFavorite's parameters are named differently, or it is declared in a way that does not allow named arguments. ServerError's second parameter is likely not called errorBody. The search-tag request in the package already builds ServerError positionally as `ServerError(code, error)`, which fits that reading. I could rename the parameters in the declarations instead, but other callers depend on them. So I'll switch these arguments to positional.

`code = response.raw().code` can stay named, because `code` still resolves. A positional argument after it is fine as long as it sits in its own slot, so the order has to match the declaration exactly. I still need to check that updateFavorite takes the token first and then livImg, since both may be plain values and a swap might not be caught. The ErrorResp payloads, including the "Json format error" message and the parseErrorBody call, stay as they are. A test should confirm that a malformed body still emits ServerError with the HTTP code and that message, and that an HttpException still carries the parsed error body.